Several request callbacks in the user frame, such as AccountSuccessCallback, OpenIdCallback, UpdateUserCallback and LoginStatusCallback, each repeat the same code. That code keeps the reply text or the ServerError and posts itself to the main thread through the plugin. The copies should be folded into one shared place so the callbacks stay consistent and stay small.

Right now AccountSuccessCallback implements RequestCallback and Runnable directly. It keeps its own plugin field and private reply and error fields. Its onSuccess casts the result to String and posts this, and its onFail stores the error and posts this. OpenIdCallback and UpdateUserCallback hold the same block line for line. LoginStatusCallback has its own onFail and error field, plus an onSuccess that does its own work, probably on the request executor. I plan to add an abstract base, MainThreadReply, that owns plugin, reply and error and supplies both callback methods. Each subclass except LoginStatusCallback, which keeps its own onSuccess, then keeps only its constructor and run().

A base class fits better than a helper, because the callback object itself is the Runnable that gets posted. reply and error have to drop from private to package-private so subclasses can read them in run(). LoginStatusCallback keeps overriding onSuccess and inherits onFail. A test should confirm that success and failure still post once and that run() sees the same reply or error as before.